The chat screen's presenter wants to treat the controller as a binder interactor. It needs to attach a conversation from the user's binder list, load its members, and have any number of listeners hear when the binder is refreshed or fails to load. Today the controller offers only its own single-listener API, so the presenter cannot use it that way. Member listing is also broken: the request and the reply parsing use the key "members", but the list should be read and written under "binder_members". Until both are fixed, the chat screen cannot load a conversation or its members.

Right now BinderControllerImpl implements only BinderApi3. It holds one BinderListener, set through setBinderListener. fetchBinder sends the load request and tells that listener onBinderLoaded(true) on success or onBinderLoadFailed with the status code and message on failure, then completes the callback. fetchMembers and fetchAllMembers both build a RETRIEVE_LIST board request with data item "property" set to "members". The response handler in sendMembersRequest reads data.getList("members"). cleanup drops the room users subscription, nulls the listener and clears the binder.

The presenter now imports BinderControllerImpl alongside BinderInteractor, its BinderListener and MemberInfo. The interactor contract asks for addListener, attachBinder(UserBinder, Callback<Void>), loadMembers and cleanup. The controller already has nearly all of this behaviour, so I'll make it implement both interfaces rather than write a second class that duplicates the board request plumbing. cleanup already exists and satisfies both interfaces. attachBinder can build a Binder3 from the UserBinder's objectId and id and hand it to fetchBinder, which is documented as the loader that must run first. loadMembers can simply delegate to fetchAllMembers.

Both interfaces declare a nested type called BinderListener, so once the class implements both, the bare name is ambiguous. I'll qualify the existing field and setBinderListener parameter as BinderApi3.BinderListener. The interactor side is addListener, not a setter, so it gets its own list of BinderInteractor.BinderListener. I won't try to fold the two listener kinds into one field, because their callbacks differ: onBinderLoaded and onBinderLoadFailed on one side, onBinderRefresh and onLoadError on the other. In fetchBinder's response I'll loop over a copy of the interactor list and call onBinderRefresh on success or onLoadError with the same code and message on failure. Iterating a copy matters because a listener might call cleanup or addListener from inside the callback, and iterating the live ArrayList would then throw. The existing single listener keeps its null check and its calls as before, and complete(status, callback) still runs afterward. cleanup will also clear the interactor list so a torn-down controller stops notifying.

For the members fix, the request's "property" item and the key read from the response both become "binder_members". The request and the parsing must change together; if only one moved, the list would come back empty with no error. This is probably what the server names the list. It is unrelated to the Binder2 entity's "members" list property, which holds user ids on the entity and stays as it is.

Edge cases: fetchBinder's handling of a null callback is unchanged, so attachBinder inherits whatever complete does there. A UserBinder with only one of objectId or id set passes the other through as null. That is worth a look against how boardRequest picks its address. For now the interactor listeners only hear refresh and load error from fetchBinder. Their other callbacks, such as members added or connection changes, are not driven by anything in this class yet.

Tests should pin down the following. attachBinder issues the same load request fetchBinder would, with the UserBinder's object id and id. Every added interactor listener gets onBinderRefresh on success, or onLoadError with the exact code and message on failure, and the callback is still completed. A setBinderListener listener still gets its own calls. After cleanup, no interactor listener is called. fetchMembers, fetchAllMembers and loadMembers send property "binder_members" and parse members from a "binder_members" list in the reply.